The catalog always shows titles in the adaptive poster grid, even though a list-view preference (column or grid) can be stored in settings. Users who choose the column layout still get the grid, so the setting appears broken. The catalog should follow the stored list view: one title per row in column mode, side-by-side posters in grid mode. It should also update live when the preference changes.

Right now CatalogScreen builds a LazyVerticalGrid with GridCells.Adaptive(112.dp) and renders every entry as a CatalogGridItem, whatever the user stored. The preference already persists (the profile test checks "list_view" is written), but the catalog never reads it. I'll collect preferences.listViewFlow as lifecycle-aware state, defaulting to ListView.COLUMN. When it is GRID, I keep the adaptive grid and CatalogGridItem. Otherwise I switch to GridCells.Fixed(1) and render BasicContentItem with a clickable modifier. Keeping one LazyVerticalGrid instead of branching to a separate LazyColumn preserves the paging items, keys, loading footer and padding in a single code path. Both branches share the same navigation lambda to Anime or Manga.

The test should set COLUMN through preferences and open Catalog. It then waits for "Winter Relay" and compares bounds with "Starlight Harbor": in column mode the second title sits at or below the first's bottom and shares its left edge. It then sets GRID and, after idle, checks that both share a top and the second starts at or past the first's right edge. That pins down the live switch, not just the initial read.